The word lists (main list, special-dictionary list and tree, history) all assume that every row is 32 pixels tall and that text starts 2 pixels from the left edge. That assumption is written out separately in each view's drawing code, touch handling, scroll listener and height calculation. Changing the row size for a different screen or font means finding every copy by hand. Missing one makes taps select the wrong word or leaves scrolling out of step with the drawn rows. The row height and left text offset should each be set in one place, and every list should follow them consistently.

In SpecListView the number 32 appears in several roles. onTouchEvent divides the tap offset (m_click_y - rc.top) by 32 to get the row index nID. In the draw routine, the starting y when the find count is negative is rcView.top + 32. Each selection rectangle's bottom is rc.top + 32. After each word, yp advances by 32. The text x position is reset to rcView.left + 2 at the start of each row and in the negative-count case. Both drawing branches, the tree-driven one and the plain list one, repeat the same numbers.

These are not independent numbers. The tap-to-row division only works because it uses the same row height that draw steps by. SpecListScrollView turns the scroll offset into a page position with y/32. MainActivity sizes mSpecListView as (GetgSpecialFindWords()+1) * 32, computes the page size as the view height divided by 32, and scrolls to page position * 32. ListView, SpecTreeView and HistoryView, with their scroll views, copy the same pattern. If one of these changes without the rest, taps land on the neighbouring word and the page position drifts away from what is drawn.

I could add a local final int like HistoryView's ROWHEIGHT in each class. That still leaves one copy per class, and nothing ties the scroll views or MainActivity to it. A shared constant is better. Global already holds the layout bounds such as SPECLISTVIEW_TOP and HISTORYLISTVIEW_BOTTOM, so I'll put the row height there as Global.LISTROWCELL_H and the left text inset as Global.LISTROWCELL_X, both keeping today's values. Every use of the row height in this file and its siblings refers to them. HistoryView can keep its ROWHEIGHT local, set from the shared value. Behaviour stays exactly the same at the current values.

Some numbers are not row height and stay as they are. The highlight's rc.top = yp - 13 is a baseline-to-top offset, not a row size. The tree's xp += 17 icon indent and the history height factor (32+1) also need thought. The +1 in that factor probably belongs to the history height rather than the row, so I'll keep it and only swap the 32. The "32 px" wording in existing comments will be out of date if the constant ever changes. The -13 offset will also probably need revisiting then, because it assumes the current row height.

A test should check that with the constant changed, tapping at row k's drawn band selects row k, in both SpecListView branches and in the other lists. It should also confirm that scrolling by one row height advances the page position by exactly one, and that the view height still covers every word.